The hand-written Dagger-style components give their private Provider adapter classes names that have nothing to do with what they supply. Here, the class that supplies a BikeCaApi is called ConfigProvider, and the one that supplies a BikecaService is called RepositoryProvider. Other components have the same problem. Anyone reading the wiring is misled. Each adapter should be named after the type it provides, consistently across components, with no change in behaviour.

In CreditExemptionComponentImpl, initialize builds bikeCaApiProvider from a private static class named ConfigProvider, which implements Provider<BikeCaApi>. It builds bikecaServiceProvider from RepositoryProvider, which implements Provider<BikecaService>. Both just delegate to the AppComponent. Their names suggest a config source and a repository, which they are not. The field names already say the right thing. The mismatch is the class names alone, and the same pattern recurs in sibling components such as StartActivityComponent2, IntimacyAccountComponent, RefundMsgActivityComponent and BindCardComponentImpl.

I'll rename the classes and their constructors to BikeCaApiProvider and BikecaServiceProvider, matching the Provider's type argument. I'll update the two construction sites in initialize. In the sibling components I'll apply the same naming convention, so each component's adapters read alike. Names like ClientProvider and PaymentProvider become BikeCaApiProvider, and ChannelProvider and CouponProvider become BikecaServiceProvider. I'll also drop the apology for the misleading name from the comment in RefundMsgActivityComponent.

Adding a comment instead of renaming would leave the confusion in place. Because these classes are private and nested, the rename is local to each file. Using the same name in several components is fine. I still need to check that no class in the same component already uses a target name. No logic changes, so existing component tests compiling and passing is enough.